The layout code in HealthReportContent and several other Compose screens declares its locals with short, unclear type names such as g41, z48, un5, w90, x90 and sy, even though these values are just measure policies, alignments and arrangements. That makes the layout logic hard to read, review and search. I want those locals declared with the standard Compose types (MeasurePolicy, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical), with the needed imports, across all the affected screens. Behaviour, layout and the values passed to each call must not change. Only the declared types should become readable.

Every column, row and box in this file is set up the same way. A policy comes from f41.a, x48.a or xc0.c and is stored in a local typed g41, z48 or un5. The start alignment r03.o sits in a w90, the vertical centre r03.m in an x90, and the shared arrangement qe4.e in an sy, which is read once before the selector switch. None of these names says what the value is. A reader has to know the calling pattern to see that g41 is a column measure policy and w90 a horizontal alignment. DailyReportUi, WatchSettingsScreens and ComposeBlockLambda use the same pattern, so the problem runs through the whole UI layer.

I want to widen each local's declared type to the public Compose interface it stands for, and leave the right-hand sides alone. Column, row and box policies all become MeasurePolicy. r03.o becomes Alignment.Horizontal, r03.m becomes Alignment.Vertical, and qe4.e becomes Arrangement.Vertical. I could rename the types themselves or add wrapper methods, but either would touch code far outside these screens and risk changing behaviour. Declaring against the interface is local, keeps every call identical, and gives the reader the meaning at the point of use. I'll add imports for MeasurePolicy, Alignment and Arrangement next to the existing Modifier import. ComposeBlockLambda never uses an arrangement local, so it needs only the first two.

The main risk is type compatibility in both directions. Assigning a g41, z48 or un5 to MeasurePolicy compiles only if those types implement MeasurePolicy. Probably they do, since they are handed straight on as measure policies, but that still needs a look. The other direction matters more. After widening, start and arrangement are passed back into f41.a, and centerVertically into x48.a. If those methods declare their parameters as w90, sy or x90 instead of the Compose interfaces, the calls will stop compiling. I need to check the parameter types of f41.a and x48.a before widening the locals that feed them. If any of them are narrow, those particular locals keep their current type. The policy locals carry less risk, because they are only used after declaration as policies, but I'll still check each later use for a call that expects the concrete type.

The constants themselves stay the same. r03.o, r03.m, r03.c, r03.g, r03.l and qe4.e are still read exactly as before, and the spacing values (12, 8 and 10 in this file) passed to new uy are unchanged. Inside the file, emptyModifier, emptySlot, the composer group keys and the flag-driven rotation all stay as they are. Only the declarations change. Some locals such as locals and circle keep their opaque types; their Compose counterparts are less clear-cut, so I'm leaving them for a later pass.

The same edit has to land in every file that follows this pattern, not only the ones I've named. I'll look for remaining g41, z48, un5, w90, x90 and sy locals elsewhere so the codebase doesn't end up half-converted. I'll also check that none of these files already imports a conflicting name called Alignment or Arrangement.

Since nothing should change at runtime, the main test is a clean compile of every touched file. The compile proves the assignability I'm assuming. Beyond that, any existing screenshot or UI tests for the health report, daily report and watch settings screens should still pass unchanged. Together they confirm the column, row and box layouts still get the same policies, alignments and arrangements.